In ActionRunnable2, and in several other UI classes, raw integers stand in for Android framework values. Examples are -1 and -2 for layout widths and heights, and -1 for the positive dialog button. Readers can only learn what these numbers mean from comments placed next to them, and those comments can drift away from the code. The goal is for every such value to be spelled out by its framework meaning so the code explains itself. Behaviour must not change: dialogs get clamped to the same heights and buttons look the same.

ActionRunnable2 has two places that clamp a dialog window. In one it limits the height to 90% of the display height, in the other to 88% of the activity's display height. Both then call window.setLayout(-1, maxHeight), and the first relies on a comment to explain that -1 means MATCH_PARENT. The button-building code creates LinearLayout.LayoutParams(-1, -2) with a comment saying "full width (-1) and wrapped height (-2)". It also compares buttonId == -1 to decide which button gets the emphasized ripple and the onSurfaceColor text, with a comment saying -1 is BUTTON_POSITIVE. Nothing here is broken. The problem is readability: the meaning lives only in the comments.

My plan is to replace each literal with the framework constant it stands for. Those are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and DialogInterface.BUTTON_POSITIVE. I'll trim the comments so they keep only the intent, such as "only the height is clamped" and "only the positive button is emphasized", and drop the number decoding. I could add private named constants in the class, but that would just create a second vocabulary next to Android's. The framework names are what any Android reader already knows. The constant values are identical to the literals, so runtime behaviour cannot change. The thresholds 0.9f and 0.88f, the 8 dp margin and the other dimensions all stay as they are.

The same clean-up applies to sibling classes. DialpadDialog and UiUpdateRunnable use LayoutParams with -2, setTextDirection(3) becomes View.TEXT_DIRECTION_LTR, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Those files need the matching imports, for example View and Context. For this file I need to check that ViewGroup and DialogInterface are already imported, and add them if not. While I'm in PrefToggleListener, the redundant local copy of this.host can go.

The change is only about how values are named, so no new behaviour needs testing. A quick check that it compiles, and that the dialogs still clamp and the positive button is still highlighted, is enough. A simple unit assertion that buttonId equal to DialogInterface.BUTTON_POSITIVE selects the emphasized styling would also pin down the intent.